In the hotel comment list, when a pull-to-load-more or refresh request fails (for example, the hotel is briefly unavailable), the list's loading indicator keeps spinning forever. A failed page should also end the loading state, so the guest can pull again.

In HotelCommentListFragment the request callback's onResult calls refreshListView.onRefreshComplete() only inside the success branch, after assigning pageInfo. On failure nothing ends the pull, so the PullToRefreshListView stays refreshing and probably won't accept another pull. The fix is to move that null-and-isRefreshing guarded call before the success check, so it runs for every result. I'd rather not duplicate it into an else branch; one call ahead of the branch covers both paths and anything added later. The append logic stays untouched: comments are still only added on success, so a failed page adds nothing and no page is shown twice.

A test should open a hotel with comments, load the first pages, remove the hotel from the backend store, trigger loadMore, and assert the list stops refreshing. Then it restores the hotel and checks that the next loadMore still appends the right rows.